The code that logs a video source map read from the cache, and the code that logs a failed PTZ session release, use error-handler names that say nothing about those jobs. Readers cannot tell what each handler is for. Each job should be reachable under a name that describes it, with logging behaviour unchanged.

Today `ApiErrorHandler` holds shared instances that differ only by an int `kind`, for example `IGNORE_LIST` (3), `CAMERA_ERROR` (4) and `ERROR_CHAIN` (5). There is also a `MAP_LOGGER`, defined outside the part I'm editing. Call sites that need "log the cached source map" or "log a failed PTZ release" have to pick one of these generic names, so their intent is hidden. The other new holders follow the same pattern: `LoadFilter.STATUS_LOG` and `SessionCallbacks.RELEASED` give role names to existing `ResultConsumer3` instances.

I'll add two documented static finals that point at the existing instances, `MAP_LOGGER` and `ERROR_CHAIN`. I won't construct new handlers with fresh kind numbers. A new kind would probably need its own branch wherever `kind` is dispatched, and it could change what gets logged. Pointing at the same object keeps the behaviour identical, and reference equality with the old names still holds.

One ordering point matters. Both aliases must be declared after the fields they point at, or the simple-name references would be illegal forward references and fail to compile. `ERROR_CHAIN` sits directly above, and `MAP_LOGGER` needs a check.

The call sites in the camera source and the PTZ controller should probably move to the new names. A test should pin down that each alias is the same reference as its original and carries the same `kind`.